The test in MyAddressActivityTest about changing an order's address runs the whole salesman flow. It logs in, opens the order details screen, clicks through to the address editor, passes the result back, finishes the order and reads the saved order from the test server. So a failure anywhere in that chain breaks a test that is meant to be about address editing. I want this test to cover only the address editor as an order uses it: it shows the prefilled region, refuses an empty phone, accepts a new region and address, and hands the edited values back to its caller.

Right now the test logs in as "15012345673" and builds an intent for OrderDetailsActivity with an order id, state and item id. It clicks btn_edit and btn_lladds, then takes the next started activity to open AddressEditActivity. After the edits it feeds the editor's result back into the details screen and checks tv_address. It then clicks btn_Finish and asserts on the "orders" record in server.store(). That ties the address test to login, order loading, the details layout and the backend save path. None of those is the editor's responsibility, and a change in any of them fails this test for the wrong reason.

I'll open AddressEditActivity directly with the extras an order passes it: userName, userMobile, province, city, town and address. Those values are the same ones the current flow ends up showing, so the existing check that btn_address reads "浙江省杭州市余杭区" still holds. The middle of the test stays as it is: clearing et_phone and pressing btn_ok must not accept the form, then a new region and address are entered and btn_ok finishes the activity. The server-side check goes away. Instead the test asserts the editor's own output: the result code (10086) and the returned province, town, userMobile and address extras. Those extras are what any caller, including order details, relies on. The order-details side of the round trip, which shows the returned address and saves it on finish, probably belongs in a test for that screen. It still needs a look to see whether one covers it.

The name should change to match what the test now pins down. It checks that an order's address takes a new region and refuses an empty phone, not that a salesman goes through order details. The login and server imports may then be unused in this test, but other tests in the class probably still use them.